In BitmapUtils.decodeSampledBitmap the file path parameter is named `str`, and the second catch variable is named `e2`. Those names say nothing about their role. I want clear names so the decode helper reads plainly. Its behaviour and its public signature types should stay as they are.

decodeSampledBitmap takes a String that it passes twice to BitmapFactory.decodeFile. The first call runs with inJustDecodeBounds set, to read the dimensions. The second runs after inSampleSize has been computed from the rounded width and height ratios. The parameter is called `str`, which hides that it is a file path. The second catch clause is named `e2` even though it is in its own scope. I'm renaming the parameter to `path` and the second exception variable to `e`. This is part of a broader cleanup of unclear names and literals in the project.

A Java parameter rename does not change the signature callers bind to, so no call sites need updating. The sample-size arithmetic, the floor of 1 and the swallowed OutOfMemoryError and Exception all stay the same, and the method still returns null on failure. No new test is needed. If one exists, it should still see the same sampled size (for example 7 for 1080x1920 against 161x286) and null for an unreadable path.